Episode video items in the list misbehave when views are recycled or when play is pressed more than once. The play button and thumbnail can stay hidden on a reused item, and old players can keep running or leak. Each playing item should show its controls and use only one live player.

In EpisodeItemVideoViewHolder, bind() wires btnPlay so that pressing it calls play(item.videoUrl) and sets the button INVISIBLE. Nothing in the isPlaying branch makes the button or imgVideo visible again. Because RecyclerView reuses holders, a holder whose button was hidden earlier can be bound to a new item and leave it with no way to start playback. I set btnPlay and imgVideo VISIBLE at the start of that branch so every bind of a playing item begins from a known state. The else branch probably needs a look too.

play() builds a new ExoPlayer each time without touching the old one. A second press or a rebind therefore leaks the previous player, which may still be playing. I call releasePlayer() first, and in releasePlayer I null out exoplayer after release(). Its null check then stops it from releasing twice or reading the position of a dead player. I keep playbackPosition so resume still works. A test should bind, play, and rebind, then check the button is visible and only one player is live.